The trip map's style-loaded callback holds its map under an opaque type name, t_2, which says nothing about what it is. That makes the map-setup flow hard to follow. It should use the real MapLibre map type so the code reads clearly and matches its neighbours.

StyleLoadCallback stores the trip data, the place, the map and a Context, and the map field and constructor parameter are typed as org.maplibre.android.maps.t_2. The code around it is being moved to readable MapLibre names. StyleConfigurer.applyMapStyle takes a MapLibreMap and passes that same map into this constructor, and MapSetupAction pulls a MapLibreMap off the MapView. If the callback kept t_2, the constructor call in StyleConfigurer would no longer line up with the type it is handed.

So I only swap the import and the two type mentions to MapLibreMap. The field names and the constructor order stay as they are, so callers need no other edits. Whatever the callback does with map further down the file still needs a look, since member calls on t_2 may need renaming too. Beyond compiling, a check should confirm that StyleConfigurer's setStyle call still hands this callback the same map instance.